The reply-rule update callable, like its sibling DAO callables, calls the database, the adapter and the unit type through short, unclear names such as c(), l(), g(), e() and l_2. That makes the transaction logic hard to read and check. It should use the standard Room and Kotlin names, with behaviour unchanged.

Right now UpdateReplyRuleCallable opens a transaction with database.c() and passes the rule to updateAdapter.e(). If that call does not throw, it marks the transaction successful with l() and returns l_2.a. g() always runs in the finally block. Reading that means already knowing which letter is begin, commit or end. I want to map each call to its real meaning: beginTransaction, handle on the update adapter, setTransactionSuccessful, endTransaction, and Unit.INSTANCE in place of l_2.a, with Callable<Unit> as the type. The inline comment gets the same renaming. The sibling callables for delete, insert and insert-returning-id get the same treatment, so the DAO reads consistently.

Control flow must not move. The success mark is still skipped when the update throws, and endTransaction still runs in finally either way. A test should pin down two cases. A normal update commits and returns Unit. A throwing adapter leaves the transaction ended without being marked successful. An id that matches no row should change nothing and still return Unit.